In HierarchicalMap, the remove path and the entry-set removal logic use terse local names such as o, odel and tmp. Readers cannot tell which value came from the own map and which came from the delegate. That makes it hard to check the priority and null-handling rules the comments describe. The names should say what each value is, and behaviour should not change.

Today remove(key) takes the value out of ownMap and clears the key from invalidKeyOwnMap. If there is a delegate and the key is not already in temporaryRemoved, it reads the delegate's value. A non-null delegate value is parked in temporaryRemoved so the key is hidden. The method returns the own value if it is non-null, otherwise the delegate value. The entry set's remove calls this and reports true only for a non-null result. The logic is right, but with names like o and odel the reader has to trace back to see which map each came from. That matters because the priority rule, own value first, is exactly what a reviewer has to check.

I will rename them to ownValue, delegateValue and removed and leave the control flow and comments alone. I am not merging the two returns into one expression. Keeping them separate keeps the own-over-delegate priority obvious. Renaming locals changes no behaviour. Existing tests on remove's return value and on keys hidden through temporaryRemoved, including a delegate key mapped to null that stays visible, should still pass unchanged.